The AppDatabase test fails whenever the database or DAO implementation classes change, even though the database behaves the same. It should check only what callers can observe: categoryDao() queries stop with an SQLiteException because the statement is empty.

Right now the test builds an in-memory Room database with allowMainThreadQueries. Before it reaches the real check, it asserts three things: the database is an AppDatabase_Impl, the DAO is a CategoryDaoImpl from app.data.dao, and a second categoryDao() call returns the same instance. None of these is the behaviour the test is about. They tie it to implementation class names and to the DAO caching policy, so moving or renaming the implementation, or returning a fresh DAO each time, breaks the test for no functional reason.

I'll remove those three assertions and the imports for CategoryDaoImpl and assertSame. The dao comes from db.categoryDao() as before, and the test still expects getCategories(2) to throw SQLiteException. assertEquals and assertTrue stay imported, so the later checks on that exception probably remain. I won't swap in looser checks such as matching class names by string, because those would be just as brittle. This matches the other tests, which also drop setup details they don't need.